The backend API's names mislead. The database manager's AdManager is called localStore. The method that launches the sign-in activity is called reset(). Other names clash in the same way. In SettingsScreen, calls read as if they wipe state or touch storage. Rename things so each name says what it does, with no change in behaviour.

In SettingsScreen, when the player is not signed in and game.backend.userPaths is null, the code calls game.backend.api.reset(). In GameBackend, that method does nothing if either sign-in check passes, and otherwise starts the sign-in activity with request code 1002. So the name "reset" hides what it does. The video-ads consent flag is written through game.backend.localStore, and that field is really an AdManager. The same mismatch runs through DatabaseApi: getUser returns an AdController, stopGet and isFetching work on child listeners, and QueryCallback.onError actually reports a removed child.

I am renaming rather than adding wrappers, so only one spelling stays. In this file the sign-in call becomes launchSignIn and the consent write goes through adManager. Every implementer of DatabaseApi and every use of the field has to change with it. That includes GameBackend, CrashBetPanel, GameDriver, AdManagerTest, and probably other callers I still need to check. The existing tests should pass unchanged apart from the renames: ad_frequency still lands in adIntervalMillis, and the consent toggle still clears the flag.